Parsing an inline CSS declaration string breaks in two ways. A declaration with no colon, such as an empty piece or a stray word, makes the parser fail outright. A value that itself contains colons, such as a URL with a scheme, is cut off at the second colon. The parser should skip colon-less declarations and keep the full value after the first colon.

The loop in CSSDefinition takes each token from stringTokens and calls split(":") on it, then reads parms[0] and parms[1]. If a token has no colon, split returns a single element. Reading parms[1] then throws an index-out-of-bounds exception, and the whole parse aborts. If a token has several colons, every piece after the second is thrown away, so a value like "url(http://...)" is truncated. I can fix both with a split limit of 2, which keeps everything after the first colon intact. After the split I check that there are at least two parts, and skip the token when there are not. Skipping matches how browsers ignore malformed declarations, and it is better than throwing.

The rest of the behaviour stays as it is. There is no trimming, so " b" keeps its leading space, and the last occurrence of a repeated property still wins. I will update the comment to say this. Tests should cover several cases: a token without a colon, which is skipped while the other properties survive; a value with several colons, which is kept whole; a trailing "a:", which stores an empty value; and an untrimmed value.